The public fields on CustomDialog.Builder are named inconsistently: mTitle, mIsCancelable and mContentView carry the m prefix, while message, style and positiveButtonColor do not. The version manager screen should use one consistent naming scheme for the builder's fields, the same as every other screen that builds a CustomDialog, so that it still compiles and behaves the same once the builder settles on that scheme.

In this activity I build three CustomDialog.Builder instances by assigning fields directly. The loading dialog sets the message from IDS_common_loading_label, uses Style.PROGRESS and is not cancelable. The long-running update prompt sets mTitle to the update string and message to update_device_long_time. The change-log prompt sets mTitle to the update string and message to changeLogText. The cancel flag and title already use mIsCancelable and mTitle, but message and style use bare names. The builder's fields are being brought under the m-prefix convention, and the other callers (DeviceHomeActivity, the UPnP screens, DoorRingActivity) move to mMessage, mStyle and mPositiveButtonColor in the same pass. If I leave the old names here, this file probably stops compiling.

The fix is a straight rename of message to mMessage and style to mStyle at these three sites. I am keeping direct field assignment rather than switching to setter calls. That matches how the rest of this file and its sibling callers already set mTitle and mIsCancelable, and it keeps the edit mechanical. Nothing about the values, the order of assignment, the button wiring or the try block around showing the loading dialog needs to change.

For checking, a build is the main guard. Beyond that, the loading dialog should still show the loading label in progress style and be non-cancelable. The two update dialogs should still show their messages under the update title, with the same buttons.